The SDK's operation and document parsing code reads JSON fields through a helper class in an androidx Compose package whose name (r_2) and method names (j, h, c, f) say nothing about what they return. Logging is also split between two facades, DSSLog and SdkLogger. This makes the parsing code hard to read and review, and it ties SDK internals to a UI library package. The parsing and logging should read clearly and go through one logger. Every parsed value and every log message must stay exactly as it is now.

When OperationLoadCallback.success receives the operation list, it looks for the entry whose id matches viewModel.operationId. It then builds captions by iterating the members of the keys JSON object and reading each name from both keys and values through androidx.compose.foundation.lazy.r_2.j. A pair is added only when both strings are non-null and non-empty. Otherwise it logs a warning, and an exception over the whole loop logs "Caption was not parsed correctly". If no operation matches, it logs and reports DSSNetworkError(41). Logging here goes through DSSLog, while DSSOperation, DSSOperationInfo and DSSDevice use SdkLogger. The reader names are unclear and give no hint of their types. In the sibling classes, j is used for strings, h for longs, c for booleans and f for the int agreeKeyVkoAlgId.

I want one SDK-owned helper, JSONUtils, with getString, getLong, getBoolean and getInt, and one logger, DssLog, that has the info, warn, warning, exception and error calls the code already uses. A local rename of each call site would not be enough. The point is to stop depending on a Compose package from the SDK's data layer and to keep a single vocabulary across all the importers. Here the call is fully qualified, so the replacement is only the call itself. Whether DssLog and JSONUtils need imports in this file still needs a look.

The main risk is semantics. getString has to return null for a missing or non-string member, as the current reader probably does, because the null and empty checks decide whether a caption pair is kept or warned about. If it threw instead, one bad key would abort the whole caption loop and fall into the fallback. Tests should cover these cases: a caption with one missing value skips that pair only; an empty value is dropped; all-invalid captions fall back to the raw caption; and an unknown operation id still reports error 41.